Each time the comment/reply input panel opens in the dynamic feed fragment, another text-change listener gets attached to the comment field, and each call that sets up keyboard-layout handling attaches another global layout listener to the root view. These pile up, so typing and layout changes trigger duplicated handling and old listeners are never released. Only one active listener of each kind should remain.

Right now showInputPanel clears et_comment and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Since the EditText is reused across openings, every earlier watcher stays registered, and each one captured its own replyUid, cid, pos and type. Typing then runs all of them, probably with stale reply targets, and memory grows. controlKeyboardLayout has the same shape: it adds a new OnGlobalLayoutListener to root's ViewTreeObserver on each call without removing the previous one.

I'll keep a reference to the last watcher and the last layout listener in fields, remove the old one before registering the new one, and assign the new instance to the field inline. I'm not moving to a single watcher that reads the current target from fields, because the per-call captured parameters work as they are and this is the smallest fix. For the layout listener I use removeGlobalOnLayoutListener, which works on all API levels. One edge case: if controlKeyboardLayout is called with a different root, removing from the new root's observer won't detach the old one; worth checking the callers. A test should open the panel several times and confirm a single text change fires the handler once.